The seller job tests share one JVM, and state leaks from one test into the next: saved settings, screens still open, view models still alive and a logged-in IM session. So a test can pass or fail depending on what ran before it. Each test should start from a clean app and leave nothing open behind it. Also, the quote flow needs a special click step just to hand a screen's result back to the screen that opened it. A plain click on "确定" should work the way it does for a real user.

Today SellerJobsTest has no per-test setup or teardown. The login helper writes is_login, phone and pwd into sp(), launches through Host.launch(), clicks bt_jump and returns the Host. Nothing undoes any of that afterwards. Activities tracked by AppManager stay on its stack. Their ViewModels stay in their stores. The RongIM connection stays logged in. The next test inherits the preferences, the screens and the IM session. That is a likely cause of order-dependent results, such as a test landing on a screen left over from the previous one, or an IM callback firing into a stale conversation.

I want each test to start fresh and clean up after itself, inside the test class. A @Before method clears sp(). It walks AppManager's activity stack and clears the viewModelStore of every activity that is a ComponentActivity. Finishing alone probably does not run onCleared under this runner, so view models could keep observing or running work. It then calls RongIM.getInstance().logout() so no session carries over. An @After method calls finishAllActivity() on AppManager and then settles the last launched Host, so the finish and destroy callbacks actually run before the next test. To reach that Host, the login helper keeps it in a nullable field through also. Tests that never launch leave the field null, and the safe call skips the settle. JUnit makes a new instance per test, so the field never carries a stale Host across tests. Several tests also declare a local app; it shadows the field and does no harm.

I considered doing the cleanup in the harness instead, in AppRunner or Host. But sp(), AppManager and RongIM belong to this app, not to the generic runner. Keeping the reset here, next to the flows that create that state, is clearer. The runner can stay unaware of the IM library.

The second issue is clickForResult. It performs the click, settles, and then calls receiveResult through shadowOf on the top activity, using the child's intent, result code and result intent. That copies by hand what the system does, and every screen opened for a result needs the test to know about it. I want the quote step to call click("确定") like everything else. That relies on the Host delivering activity results itself when a child finishes with a result. Other parts of the harness probably provide this, but I still need to check that Host.click plus settle really routes the result back to the caller. Once the helper is gone, its shadowOf import goes too. The ArouterCenter import is unused and can go. The new imports are needed: ComponentActivity, AppManager, RongIM, Before and After. The StoreCenterV6Activity import moves into alphabetical order.

There are edge cases to watch. RongIM.logout() in @Before runs even when nothing has connected yet, so it must tolerate an uninitialised or idle client. Clearing the view model stores before the activities finish means anything still on the stack from an odd earlier exit is neutralised, even if the last @After did not run to completion. And finishAllActivity followed by settle must not throw when the stack is already empty.

For verification, the test suite should pass in any order and when each test runs alone. The wiper-blade quote step should end with the brand and unit price applied on the enquiry screen through the plain click alone, and the server rows should reflect the submitted quote as before.